In the beauty filter list, if a first-level group is moved while a different group is expanded, the open group's second-level rows can end up split off from it, with the moved group sitting between them. The open group's sub-items should always stay directly under it after any move.

When an effect is moved, the method removes effectTypeBean1 from mData and reinserts it at targetIndex. It then rebuilds the second-level rows only when mOpenType equals effectTypeBean1. That equals is an identity check, so it also fails when moveEffect isn't found. If a different group is open and the moved group lands just after it, the open group's child rows stay where they were. The moved group then sits between the open parent and its sub-items, and currentFmenuIndex and currentSmenuSize no longer match the list.

My fix is to rebuild whenever any group is open. I call makeRemoveAllSecondData(false), find currentFmenuIndex with mData.indexOf(mOpenType), and reinsert getEffectParamList(mOpenType) right after it. I prefer this to working out whether the move crossed the open group's rows. It also covers the case where the moved group is the open one. A test should move an unrelated group into the position just after an expanded group and check that the expanded group's children still follow it directly.